The shared click dispatcher casts its targets to the wrong types in two branches. Type 0 assumes a greeting-specific host, and type 6 assumes a reader unlock fragment that is not the class the listener actually belongs to. Both can throw a ClassCastException on tap. Each branch should forward the click to the object that owns it, and the unlock page's retry should reload its unlock info.

In ClickDispatcher, type 0 casts `target` to `GreetingHost` before calling `onClick(v)`. The only thing that branch needs is an `onClick` method, so I will cast to `View.OnClickListener`. That works for any host that handles its own clicks, not just one concrete class. I should still check that every site creating a type-0 dispatcher passes something that implements `View.OnClickListener`.

Type 6 casts to `reader.ReaderUnlockFragment` and reads its `INSTANCE`. The fragment that owns this listener, and whose `getViewModel().loadUnlockInfo()` runs, is probably `app.listener2.UnlockDetailFragment`. It sits next to `UnlockViewModel`, which is already imported. So I will change the cast and the import, and take the companion reference from `UnlockDetailFragment.Companion`. The null check on "this$0" and the `loadUnlockInfo()` call stay as they are. I will also add short comments saying what each branch is for.

A test should click a type-0 dispatcher whose target is a plain `View.OnClickListener` and confirm the call is forwarded without a cast failure. It should also click a type-6 dispatcher on an `UnlockDetailFragment` and check that `loadUnlockInfo()` is called exactly once.